The contract validator's checkAssume and checkGuarantee read the same constraint from the model several times into differently named locals. This makes the checks harder to follow and invites mismatches, such as testing one variable and casting another. Each check should read the constraint once and use that single value throughout, with no change in behaviour.

Right now checkAssume reads assumption.getConstraint() into rawConstraint, tests it with instanceof Expression, and then calls getConstraint() again to get constraint. checkGuarantee is worse. It fetches the constraint three times, into rawConstraint, constraint and guardedConstraint. It tests guardedConstraint against FullVariableId but passes constraint, cast, to isAssertonIdDefined. Those are probably the same object, but the code makes a reader check that. I want one local, constraint, assigned once and used for the null test, the FullVariableId test and the cast.

Behaviour stays the same. The instanceof check is still false for null, so a missing constraint still reaches the error branch that the comment describes. A registered assertion name is still accepted before any type test. I am not wrapping the accessors in a shared helper, because the point is less indirection. The same cleanup, returning a value directly instead of through a throwaway local, fits the other classes where that pattern shows up. Existing validator tests should still pass. Useful cases to pin down are a null constraint, a registered assertion identifier, an unregistered identifier and a non-boolean expression, for both assume and guarantee.